WebViewJobsTest and WebViewTest each keep their own private copy of the same three Robolectric helpers: idling the main looper, polling until a condition holds, and reading a user shared preference. The copies can drift apart. The helpers should live in one place and both test classes should share them.

WebViewTest defines idle, waitFor and pref as private static methods. WebViewJobsTest repeats them word for word. idle drains the main Looper's shadow. waitFor loops up to 400 times, idling the looper by 50 ms and sleeping 20 ms each pass, and then asserts "timed out" unless the supplier returns true. pref reads a string from SharedPrefProvider.getUserSharedPref() with "" as the default. Two copies means a change to the timeout loop has to be made twice.

A separate utility class would also work. But the three methods already sit in WebViewTest, and WebViewJobsTest looks like it is in the same package, so I'll just drop the private modifier there. That makes them package-private. WebViewJobsTest then removes its copies and static-imports them from WebViewTest. It also drops the imports that only those copies used: Looper, Duration, BooleanSupplier and SharedPrefProvider. It keeps shadowOf and assertTrue, since other code there probably still uses them. Behaviour doesn't change, so the existing tests in both classes should simply still pass.